The start command can open any screen by route or class name and pass it extras, but every run begins with whatever stored data the app already has in its kept preferences. To reach a screen that needs a logged-in user, say, one must first step through the log-in by hand or edit the kept data file. A maintainer wants a -Dprefs=key=value,... option on the start command that puts stored values in place before the app starts. That way a screen can be tried in a chosen state straight away.

The start method copies the data file into the preferences location, grants the permissions and lets the host pass 100 ms. It then reads -Dopen and builds a Bundle from -Dextras with the existing extras parser. Nothing lets the caller set stored values for the run. The only way to seed a log-in is the kept file in target/app-data, which holds whatever earlier runs left behind.

I will read a new "prefs" system property, parse it with the same key=value,comma shape as extras, and write the pairs through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. I write through the editor because it is the store the app reads; I do not patch the copied XML file by hand. The write goes after the permissions are granted and before host.pass(100) and the screen is opened, so the app sees the values on its first read. Pairs with no '=' or an empty key are skipped, and an empty property writes nothing. A value of exactly "true" or "false" is stored as a boolean and everything else as a string. Log-in flags are probably booleans and tokens or names are strings. Numbers stay strings for now; an int pref would need another rule later. Values cannot hold a comma, the same limit extras has. I use commit() so the write is finished before the app starts.

I also update the class comment so the start command's help mentions -Dprefs. A test should check that -Dprefs=a=true,b=x gives getBoolean("a") true and getString("b") "x", and that malformed pairs are ignored without an error.